The folder screen lists the smart folders (images and recents), but there is no way to hide one from the folder lists. Each should have a switch that hides or shows it. The choice should be saved and survive restarts, and the default with nothing saved should still show every smart folder.

The state holder has folder operations like create, rename and delete, but nothing for smart folders. The folder screen is getting a switch per smart folder, wired to a binary callback that passes the spec and its current shown state. I'll add a plain setSmartFolderHidden that launches in viewModelScope, so the UI stays synchronous. The work goes in a suspend storeSmartFolderHidden that can be called and tested on its own. I'll store the shown set rather than a hidden set, using the smart_folders string key in the feature-flag store as comma-separated spec keys. A missing value then means every entry is shown. I'll parse it with SmartFolderSpecs.parse and fall back to all entries.

When writing, I'll filter SmartFolderSpec.entries by membership. That keeps the order canonical and drops duplicates, and adding an already-shown spec does nothing. Hiding every spec writes an empty string, which is not the same as a missing value. Whether parse turns that into an empty list needs a look. Since CardPicks is now named SelectionManager, the selection field moves to the CardSelection name. Tests should cover hiding from the default, re-showing, order stability and hiding all.